The helper in the OpenVPN payload screen is named as if it shows a snackbar, but it actually shows a long Toast. The misleading name confuses anyone reading or calling it. Please rename it to match what it really does, with no change to behaviour or message text.

The public method `snackbar(String)` in `OpenVPNPayload` only calls `Toast.makeText(OpenVPNPayload.this, text, Toast.LENGTH_LONG).show()`. A reader sees `snackbar(getString(R.string.remind_host))` when the host is blank or whitespace-only, and `snackbar(getString(R.string.use_profile))` when `no_ovpn` is false, and expects a Snackbar. I could switch the body to a real Snackbar so it matches the name. That changes what users see and needs a view to anchor it, so I am renaming the method to `toast` and leaving the body alone.

Both call sites move to the new name. The blank-host check still trims before comparing, and the untrimmed text is still the value stored. The `check(false)` call after the message stays. Because the method is public, other classes may call `snackbar`, and that needs a project-wide search before I commit to the rename. A test only needs to confirm that the same long toast with the same string resource still appears on both paths.